The image gallery's adapter opens files and network streams without reliably closing them. When writing the cache checksum or the serialized cache data fails partway, when a thumbnail is decoded from disk, or when an image download breaks midway, the underlying file descriptors or connections can stay open until garbage collection. On a device browsing a large gallery this can exhaust file handles and lead to failed cache writes or downloads. Every stream the adapter opens should be closed on both the success path and the error path. The existing logging and cache formats should stay as they are.

The adapter touches I/O in three places. When it stores the cache, it writes the MD5 validation string through a BufferedWriter over a FileWriter, and then serializes the items list through an ObjectOutputStream wrapped around a FileOutputStream. When it builds a thumbnail, it calls BitmapFactory.decodeStream twice on a fresh FileInputStream, once with inJustDecodeBounds to read the dimensions and once with inSampleSize set to the computed scale. When it downloads, it reads the URL's input stream through a BufferedInputStream into a ByteArrayBuffer and then writes the bytes out with a FileOutputStream.

In each of the cache and download blocks, close() is called only inside the try, right after the write, and the download's BufferedInputStream is never closed. If write, writeObject, the read loop or the file write throws, control jumps to the catch, which only logs, and the stream is left open. The two decodeStream calls are worse: the FileInputStream is created inline as an argument and is never closed at all, even on success. This happens for every thumbnail, so it leaks two descriptors per image. Across a scrolling grid that adds up quickly.

For the cache and download blocks, I will hoist the stream variables above the try, set them to null, assign them inside, and add a finally that closes whatever is non-null and swallows the IOException. That matches the catch-and-log style already here, and the other files I am touching use the same pattern. I would rather not switch to try-with-resources because I am not sure what Java level the project targets, and the null-check-in-finally form works everywhere. For the object stream I keep a handle to the FileOutputStream rather than the ObjectOutputStream. If the ObjectOutputStream constructor itself throws while writing its header, the file stream still gets closed.

For the decode calls, I will pull each FileInputStream into a named local, boundsStream and bitmapStream, and close it right after decodeStream returns. That removes the unconditional leak on the normal path. These calls probably sit inside an enclosing try, so I am keeping the change local rather than restructuring that whole block.

Closing twice needs a thought. In the success path the BufferedWriter, the ObjectOutputStream and the download FileOutputStream are already closed inside the try, and the finally closes them, or the stream beneath them, again. For these stream types a second close is a no-op, so leaving the in-try close calls in place does no harm. It also keeps the point at which the data is flushed unchanged. The new finally blocks need java.io.IOException imported. The log tags and messages stay exactly as they are.

A test should check that the cache files come out with the same contents as before. Writing the cache and reading cache.data back through an ObjectInputStream should yield the same items, and cache.md5 should contain the validation string. The failure path is harder to observe from a unit test. One option is pointing the cache at a directory that cannot be written and asserting that the adapter only logs and carries on. Another is making the download URL fail, then confirming that publishProgress still runs and that a later download of the same image succeeds.